The trip statistics observer scores each smooth-drive measurement (speed, coolant temperature, acceleration, braking and RPM) through SignalValueMapper.toScore, but that scoring step is not available as the code expects, so live trip scoring does not work. Each measured value should get the score of the stored smooth-drive range that contains it. A range includes its lower bound and excludes its upper bound, a missing bound leaves that side open, and a value no range covers scores 0. This matters because the positive and negative counters behind the trip's smooth-drive rating come from these scores.

Right now the observer's updateSpeedCounters, the coolant update, updateAcceleration and the RPM update all call SignalValueMapper.getInstance().toScore(criterion, value). They then split the result into positive and negative counters on currentStatistic. I want one shared mapper in app.core that turns a criterion and a value into an integer score from the smooth_drive_criteria ranges. Its public entry point will be mapValue(SmoothDriveCriterion, double), and the five call sites switch to that name. No caller needs new logic. Every site keeps its own threshold: speed, RPM and coolant count a score of 0 or more as positive, while acceleration only counts a strictly positive score as smooth. I leave those rules as they are.

Inside the mapper I walk the ranges for the criterion and return the first one where from is null or the value is at least from, and to is null or the value is strictly below to. A range with a null score yields 0, and a value outside every range also yields 0. The 0 fallback has a consequence worth stating: for speed, RPM and coolant an uncovered value lands in the positive counter, with Math.abs(0) adding nothing. For acceleration the same value is not smooth. Acceleration of exactly 0 goes to the BRAKE ranges, so the brake table decides what 0 means.

I read each criterion's ranges from the route DAO once and keep them in an EnumMap. I do that instead of querying per measurement because these calls happen on every signal update. The lookup is synchronized, as is getInstance. The cost is that later edits to the stored ranges are not seen until the process restarts. updateSpeedCounters takes a boxed Double and mapValue takes a primitive double, so a null speed would fail on unboxing; its callers probably guard against that, but it still needs a look. While I am in the RPM branch I also notice it writes setAccelerationPositiveCount from getRpmPositiveCount, which looks wrong and needs a look of its own. The call-site rename does not fix it.

A test should pin down the boundaries. A value equal to from must match the range, and a value equal to to must fall through to the next range. Null from and null to must each act as an open side. A null score, and a value with no covering range, must both give 0. A second lookup of the same criterion must not hit the database again.